The downloaded-audios screen can crash with an IllegalArgumentException on teardown. It calls unbindService only when the player reference is set, and even then it may try to unbind a service that is not bound. Unbinding should happen exactly when a binding exists, never twice, and never be skipped.

Right now startAndBindPlayer calls bindService and ignores the result. The teardown path, probably onStop or onDestroy, unbinds only inside the player != null check. That ties unbinding to whether onServiceConnected has run yet, not to whether we actually bound. If the activity goes away before the connection callback arrives, the binding leaks. There is also a second unbind path later in the file, where currentAudio is cleared and the player is dropped. If that path runs first, it also sets player to null, so the teardown does not call unbindService again on that connection.

I'll record the return value of bindService in an isBound field. Teardown will unbind only when isBound is true, and every unbind site will reset it to false. Callback unregistration stays guarded by player != null, because that call really does need the player.

A test should cover three cases. Finishing the activity before the connection arrives should still unbind. Stopping the activity after the in-screen unbind should not crash. Starting the player again should bind and unbind cleanly.